The share-to-friend test for made videos covers sending the video into a friend's chat and copying its link. It does not cover the third thing users do from the share sheet on the video preview, which is tapping "保存到手机" to keep the video on the phone. A regression there would go unnoticed. The test should also exercise saving after storage permission is granted. It should confirm that the user sees the save-success message and that the video file actually ends up on disk with content.

The test starts from a made video on its preview screen. It shares the video to a friend and checks that the message arrives in the friend's chat. Then it copies the link and checks that the clipboard holds a URL under the configured base URL that ShareCodeStore recognizes. The save action on the same sheet is never tapped. The save path probably goes through a storage permission check and a download or copy into a local file, so it can break without any of the current assertions noticing.

I'll extend the existing test rather than write a new one, because the host is already on the preview with the share sheet reachable. The video id is also already known at that point. Saving writes to storage, so I first grant WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Without the grant the app would probably stop at a permission prompt, and the outcome would not be deterministic.

After tapping "保存到手机" I wait long enough for the save to finish. Then I check two things. The latest toast, read through ShadowToast, should equal R.string.save_video_success resolved from the current activity, so the test does not depend on the exact wording. The file from FilePathUtil.getVideoFile(made.videoId) should have non-zero length, which proves the bytes were written and not just an announcement. I need imports for R, FilePathUtil, Manifest, RuntimeEnvironment, ShadowToast and shadowOf. The class doc comment should mention saving. The fixed wait is the fragile part: if saving takes longer in the test backend, the toast check fails first, and that failure would point me to the timing.